Annotation type declarations are type-checked today, including the default values of their elements, and those defaults are element values just like annotation arguments, which are already exempt. The type-checking phase and its consistency check should skip annotation type declarations so they no longer raise spurious errors.

Right now TypeChecking skips AAnnotation outright: its caseAAnnotation returns without descending, because annotation element values are not type-checked. An annotation type declaration, though, is still walked normally, so an element's default value is visited as an ordinary expression. That default is the same kind of element value that AAnnotation already skips. It can be an array initializer or a nested annotation, so checking it as an expression probably fails or leaves it half-typed. I want to handle AAnnotationDecl the same way, with an empty override that stops the traversal at the declaration.

I could try to exempt only the default value inside the element declaration. Skipping the whole declaration is simpler, and it matches how annotations are treated. The same exemption has to go into TypeCheckingCheck, the depth-first checker that verifies expressions got types. Otherwise it would flag the now-unchecked defaults. A test should compile an annotation type whose elements have scalar, array and annotation defaults, and it should pass both the phase and the check without errors.